The dialog and activity code casts every result of findViewById to its concrete widget type even though the lookup is already generic. This triggers redundant-cast lint warnings and adds clutter. The aim is to remove the noise and the raw-type warnings without changing any behaviour.

In YORNDialog's setup, the four views are fetched with findViewById and explicitly cast. The fields mTipTV and mContentTV are TextViews, and mLeftBT and mRightBT are Buttons. Because findViewById on a View (and on an Activity) is generic in the platform APIs the project compiles against, the target type is inferred from the field declaration, so the casts are redundant. Dropping them leaves the runtime checked cast the same. If an id resolved to the wrong widget type, the failure would still be a ClassCastException, just raised from the inferred cast.

I'm making the same cleanup across TipDialog, ExitGameTipDialog, SDKActivity and FloatWebActivity for consistency. I'm also typing the raw List in SDKSplashActivity as List<Integer>, which makes the int cast there unnecessary. The inline casts that call setText directly on the lookup result stay, because nothing there gives the compiler a type to infer. No new test is needed. The build should compile and lint should stop flagging redundant casts.